The scheduling result type for a failed upload enqueue is named `Failure2`. The name is unclear and does not pair with `ScheduleSuccess`, so the scheduler, wrapper and legacy fallback code is harder to read. The failure case should have a descriptive name that matches its success counterpart and its `ScheduleResult` parent. Scheduling behaviour and the reported error messages must not change.

Today `ScheduleResult` has a success case, `ScheduleSuccess`, and a failure case, the data class `Failure2`, which carries an `exception`. In `SessionUploadScheduler2` I check the result: a failure's message gets logged when switching to the legacy scheduler, and a failure keeps the session READY for a later retry. When no legacy delegate or wrapper exists, I build a failure around an `IllegalStateException`. The same type is produced by `LegacyScheduler`, by the enqueue methods in `SessionUploadScheduler`, and in the delayed path of `SessionUploadManager`. I'm renaming it `ScheduleFailure` so it pairs clearly with `ScheduleSuccess`. Keeping `Failure2` as an alias would only keep the unclear name in use, so I'm doing a direct rename.

Every `is` check, `as?` cast and constructor call has to change together, or the `when` branches stop compiling. Because the class overrides its string form to print "Failure", log text stays the same. Other files that refer to the old name, including tests, still need a look. A test should confirm that a failed enqueue yields `ScheduleFailure`, that the session status returns to READY, and that the fallback messages are unchanged.